The prepared-player listener for the preview video view calls the view through a static helper whose name, access$3700, says nothing about its purpose. The call should go through a readable method on the view, so the playback setup path can be read and maintained.

Right now PreviewVideoViewPreparedListener1 holds a reference to the view, and onPrepared hands the MediaPlayer to the static PreviewVideoView.access$3700(view, mp). Its class comment names that same accessor. The name hides what happens once the player is prepared. The sibling helpers (the progress task, the montage runnable, the image-save listener, the surface listener) are moving from access$NNNN calls to named package-level methods such as showActionsAt, showMontage, onContentImageSaved and playPath. This listener should follow the same pattern, calling view.onPreparedToPlay(mp) directly.

I keep the listener a separate class rather than folding it into the view. That keeps the change small and matches the siblings. PreviewVideoView has to expose onPreparedToPlay(MediaPlayer) with at least package visibility, and the body should probably carry over whatever access$3700 did. That still needs checking in the view. The class comment changes to name the new method. A test should check that onPrepared forwards the same player instance to the view exactly once.